The spec-value picker screen's view and presenter contract does not match what its activity and presenter actually call. The interface still uses supplier-style names, so the three pieces disagree and will not build. Make the contract describe the spec-value screen so they line up.

Today SupplierView declares showGroup, showGroupValue and showMessage. Its nested SupplierPresenter declares loadSuppliers, onGroupSelected, onSelect, addSupplier, onSearch and save. None of these is what the code uses. SpecValPresenter calls showError, showSpecGroup and showSpecVal on the view. The activity holds a SupplierView.Presenter and calls start, selectValue, confirm, requestAddValue and addValue. I could patch one side, but the supplier names describe the wrong screen. So I am renaming the interface after what the screen does: showSpec, finishWithSpecValue and showAddValDialog on the view, and resetInput, setSpec, selectSpecVal, loadSpec, addSpecVal and editSelectedSpecVal on the presenter. Then I am updating the activity and presenter to match. WarehouseView and PurchaseView have the same kind of mismatch and get renamed alongside. The Javadoc still mentions onGroupSelected and onSelect, so it probably needs a look.

Behaviour should not move. A test with a mock view should pin down each path of addSpecVal. An empty value reopens the dialog with empty text and the "bunengweikong" message. A value over 32 characters comes back cut to its first 32 characters. A duplicate comes back unchanged with the duplicate message. Otherwise showSpec is called. resetInput should open the dialog with empty text and no message. editSelectedSpecVal should pass the value at selectedIndex as read when the posted runnable runs.